The adapters and pages call the image helper by several names for what is one operation: load, loadWithPlaceholder and display. Item click handlers pass the row position through an unclear call, d(). This makes the UI code hard to read and keep consistent. Use one image-loading entry point everywhere, optionally with a placeholder, and report clicked rows by their real adapter position.

Right now NewMessageAdapter binds both the employee and user message rows by calling ImageLoader2.load with the head image view and the model's image URL. Its two ViewHolder click handlers forward d() to itemClickListener.onItemClick. It is unclear what d() is meant to return. Probably it is the holder's position, but the name says nothing. Other adapters do the same, and FunctionAdapter and EmployeeAbilityDetailPage use loadWithPlaceholder and display for what looks like the same job. I'm standardising on a single ImageLoader2.loadImage that takes a view and URL, with an overload that also takes a placeholder resource. I'm using the standard getAdapterPosition() for clicks, so the listener gets the position the adapter currently holds for the row.

Keeping the old names as aliases would leave four spellings in circulation, so every caller has to move. In this file that means the two image calls and the two onClick bodies. The sibling adapters and pages need the same edits, and the old names probably have further callers that still need a look. One edge case is that getAdapterPosition() can return NO_POSITION while a layout update is pending. Listeners are not guarded against that today, so it is worth checking. A test should confirm that clicking a row reports that row's adapter position, and that head images still load for both view types.